Several handlers, including the one that applies catalog actions by `eventKind`, run their null checks, "catalog not set" failures and equality tests through an unclearly named helper with single-letter methods (`y3.i_2.e`, `.d`, `.i`, `.a`). A reader cannot tell what each call asserts or what it throws without looking it up. These checks should be written with the standard Kotlin runtime helpers, whose names say what they do, across the affected files. Every handler must keep its current behaviour, and the comments should describe the checks by their new names.

In the catalog action handler, every `eventKind` branch first casts `obj` to its record type. It then calls `y3.i_2.e(record, "<name>")` to reject a null argument, using "event", "request", "grant", "appRecord" and "app". Kind 0 also passes the application context through `y3.i_2.d(..., "getApplicationContext(...)")`. Each branch that reads `mainActivity.catalog` falls to `y3.i_2.i("catalog")` followed by `throw null` when the field is null. Kind 4 needs no catalog. In the related files, `y3.i_2.a` compares the stored composite key against the new one and compares the canonical source and install paths. From the arguments and call sites, these four methods probably mirror Kotlin's parameter check, expression-value check, uninitialized-property failure and null-tolerant equality. Nothing in the name says so, and that is the whole problem.

I'll map them one for one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `i` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The literal message strings stay exactly as they are. I'm using the real `kotlin.jvm.internal.Intrinsics` rather than renaming or wrapping `y3.i_2`. That keeps the calls recognisable to anyone who knows Kotlin's generated checks, and it adds no new indirection to maintain. Before I swap, I still need to look inside `y3.i_2` and confirm each method's exception type and message match its Intrinsics counterpart. If one differs, for example by throwing a different exception, the swap would change behaviour and I'd have to handle that site separately.

I'll keep `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot see that the call never completes normally. Without a throw, the `else` arms would fall through into the next `case`, so the statement has to stay even if it never runs. The comment in kind 1 describes that sequence by the old method name, so I'll reword it to name the new call. Otherwise it would point readers at something that no longer appears in the file.

Branch order and the record types each kind casts to stay as they are. So does the `operationId` null skip in kind 0, and so does the default branch that archives the app for any unlisted kind. Only the helper calls, the kind 1 comment and the new `Intrinsics` import change here. The same replacement belongs in `ComposableContent`, `ComposeLambdaHolder` and `ResourceReadAction`, and probably in further files that use `y3.i_2`. There the `$this$Card` and `$this$SwipeToDismissBox` receiver checks and the composer key comparisons change in the same way. The project needs the Kotlin standard library at compile time for the import; it is probably already a dependency, but I'll confirm. I'll leave `y3.i_2` itself in place, because other callers may still use it.

Parameter order needs care for `areEqual`. It is symmetric and null-tolerant, so `composer.K()` returning null on a fresh slot still compares correctly against the key. For the null checks, the first argument is the value and the second is the name. That matches the old calls, so there are no argument swaps to get wrong.

Tests should pin down several behaviours. Passing null as the record for each kind should throw `NullPointerException`, with the message naming that kind's parameter. With `catalog` unset, every catalog-dependent kind should throw `UninitializedPropertyAccessException` mentioning "catalog". Kind 4 should still succeed without a catalog. On the Compose side, equal keys should skip the composite-key write and differing keys should trigger it. In the install flow, identical canonical paths should skip the copy.